The offline order bill sender thread spins without pause. When the configured start time is malformed it logs the same error over and over, and outside its run window it loops nonstop. It should pause between checks and still never miss its monthly run window.

Right now the run loop in SenderOfflineOrderBill splits BssConfig.offlineSenderStartTime into three fields. If any field is missing or blank, it logs an error and continues straight away, so a bad setting floods the log and keeps a core busy. When the parsed time does not match, nothing in the loop waits either, so the thread checks the clock as fast as it can. Only the successful-run path waits, through wait5Minutes, and that wait is what stops the same month from being billed twice.

For the bad-config case I am reusing wait5Minutes. The setting will not fix itself within seconds, so a five-minute pause is plenty. For the "not yet" case a five-minute wait is too coarse: it could jump past the five-minute window entirely. So I am sleeping one minute instead, which needs a minute constant in Consts (ONE_MINITE, odd spelling and all). The Throwable catch stays as it is. A test should show that a bill is still produced during the window and sent only once.